The coroutine lambda classes in this package, including the cache-expiry one that flips an entry's active state, are hard to follow. Their supertypes, continuation parameters, unit value, suspension marker, delay call, result check and error reporter all go by short, meaningless names. Even the comments quote those names. Anyone reading the expiry timing or the group snackbar flows has to trace each one to learn what it is. I want these shared types and helpers to carry descriptive names everywhere they are used, comments included, with no change in behaviour.

CacheExpiryLambda is a two-argument suspend lambda over an ExpiringEntry and a mutable state. It branches on `kind`. In state 0 it checks the incoming result and reads the owner's endTime and startTime. Per the comment, an entry with no explicit end stays active for 12 hours after its start. If there is time left before the start, it stores `expiryTime` and `delay`, sets `kind` to 1 and suspends through `gv4.b`. State 1 restores those two fields. After that it may wait once more on the remaining time with `kind` 2, then writes `isEntryActive(owner)` into `state` and returns the unit value. Any other `kind` goes to `fu0.q` with the "call to 'resume' before 'invoke'" message and returns null.

The logic is readable, but none of the names it leans on say anything. `m12`, `hc0`, `g63`, `b51`, `od0`, `ei3`, `pd0`, `m75`, `gv4` and `fu0` are unclear at the point of use. From usage they are a Compose mutable state, a continuation, the suspend-lambda base class, a two-argument function interface, the scope type, the unit singleton, the COROUTINE_SUSPENDED holder, the result-failure check, the delay helper and the error reporter. I plan to rename the types themselves, to ComposeMutableState, AnyContinuation, SuspendLambdaBase, BinaryFunction, CoroutineScopeCompat, KotlinUnit, CoroutineSuspendedMarker, ResultFailureCheck, Delays and StartAlignmentAndErrors. Typealiases or explanatory comments would leave two names for each thing, and the old names would keep showing up in signatures.

These types are shared. GroupNameSyncLambda, ScaleAnimationLambda and GroupCreateLambda use the same base class, continuation and markers, so they get renamed together, along with the other types they touch, such as the snackbar host and the animatable. Comments that quote old names also need updating. In this file that is the else-branch note about `fu0.q`. Member names such as `b`, `q`, `r`, `t` and `a` stay as they are, because they are overrides or calls into code I am not changing here. Other callers of these types probably exist too, and I still need to check them so nothing keeps referring to the old names.

Nothing about behaviour should move. The `kind` transitions, the stored `expiryTime` and `delay`, the identity comparison against the suspension marker and the null return for an unknown `kind` all stay identical. A test should pin that down. It should check that the lambda suspends until the start and then until the end, that `state` ends up holding `isEntryActive(owner)`, and that an unexpected `kind` still reports the error and yields null.